The status detail screen's bottom bar (back, comment, reweibo, favorite, more) shows placeholder images that carry no word, only a flat colour. People can't tell which button does what until the real icons load, if they ever do. Each placeholder should carry a readable word, and a test should guard this so it does not regress.

Only a test changes here, so any production behaviour is out of my hands. StatusJobsTest already opens a retweet row and waits for "Comments:0" before checking the quoted text. At that point the detail bar is on screen. That makes it the right spot to check the five image views: detail_back_btn, detail_comment_icon, detail_reweibo_icon, detail_favorite_icon and detail_more_icon. I take each view's drawable and call getCurrent(), so a state-list or level-list wrapper resolves to the frame actually shown. I cast that to BitmapDrawable and read the bitmap. Whether the cast holds for every button depends on how the placeholders are built, and I still need to check that elsewhere in the project.

Comparing against a reference image would be too brittle, and so would guessing the glyph rendering. The check I want to pin down is simpler: does the face hold more than one colour? I scan the middle row and compare each pixel with the corner pixel at (0, 0). Any difference means something was drawn over the background. A single-colour placeholder fails. Text that falls in the middle row passes. Text that misses that row would also fail, but a centred word should cross it.